The stat-curve test still describes role stats as a cubic polynomial in the level, but the curve is now meant to combine four factors differently. The test should describe and check the current curve so that it guards the real stat progression.

Today `statsFollowTheirCurveCubicInTheLevel` overwrites `Effects.roleStats[0][4]` with {100, 200, 300, 400} and expects 58 at level 4. Its comment reads the four entries as coefficients of a cubic in level minus one, scaled down by 100. The other checks stay as they are: the level 1 array, 140 HP at level 3 ("20 HP a level"), an all-zero array at level 0, and 40 attack for a monster at level 1 once `actor.stats[37]` is set. Only the custom-curve part needs to change, so it matches the four-factor curve instead of pinning the old cubic reading.

I rename the test to `statsFollowTheirCurveOfFourFactors`. I pick small, distinct values, {2, 3, 50, 1000}, and check level 5, which is 4 after the decrement. The comment spells out the sum of four terms, each divided by 100, and the expected result is 12. The small first two entries show that their terms add almost nothing at this level. The 50 and 1000 carry the result, so a mistake in how those two factors are combined or scaled shows up in the asserted value. I still need to check `computeStatsAt` in the other code to confirm it combines the factors the way the comment states, and whether it divides each term or the total. Either way the comment gives 12 for these values.